Sharing a saved video does not work well. Both the general share button and the share-to-app buttons hand other apps a bare file path. Receiving apps usually cannot open a bare path, so the video often fails to arrive. Sharing should give the receiving app a readable content link to the video, with permission to read it.

Deleting a video has a second problem. The viewer stays open behind a new copy of the list, and the old list stays in the back stack too. After a delete, the viewer should close and a single fresh list should remain.

In Saved_video_activity, both the chooser share button and shareToApp put videoUri into EXTRA_STREAM. The existing test says this is Uri.parse of the absolute path, so it is only a path string. Neither intent carries a read grant. A receiving app in another process probably cannot read a file in our storage from that, so shares silently fail or attach nothing. The delete dialog removes the file and its media row, then starts CreationsPage with no flags and never finishes. Pressing back therefore returns to a viewer for a file that no longer exists, and the stale list sits below it.

For sharing, I'll add a small shareUri helper. It uses FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and builds the File from sharePath. Both share paths will use it and add FLAG_GRANT_READ_URI_PERMISSION. I could instead look up the file's MediaStore content uri. That would tie sharing to the media index being current, though, while FileProvider only needs the file itself. A matching provider entry in the manifest and a paths resource that covers the folder where creations are saved still need checking, and probably adding. Without them, getUriForFile throws.

For delete, I'll add FLAG_ACTIVITY_CLEAR_TOP to the CreationsPage intent and call finish() after starting it. Calling finish() alone would return to the old list with the deleted entry still in it. CLEAR_TOP replaces the existing list with a fresh one that rebuilds without the file. If no list is in the stack, it simply starts one.

The tests should pin down the following. After delete, the player isFinishing, and the started intent carries CLEAR_TOP. The list built from that intent still drops the deleted file. For sharing, the stream must have the content scheme and the intent must carry the read-grant flag. Opening the uri through the content resolver must succeed, which proves the provider and path configuration actually resolve. The WhatsApp route must carry the same uri and the same flag.